The view binding classes look up their child views through R.ViewIds, and that is not the nested class under which the project's view ids are exposed. They should reference the ids through R.id, so that ChangeIconBinding and the other bindings resolve and bind their layouts again.

Inside the missingId block, ChangeIconBinding assigns each id from R.ViewIds (changeIcon, progress, subtitle, title, title2) and then passes it to ViewBindings.findChildViewById. The resource ids probably live under R.id, the usual place for view ids, so R.ViewIds is the wrong reference. The same pattern appears in InvestmentNudgeBinding, TabContentItemBinding, JourneyImageTextBinding and CategoryNudgeBinding, and probably in further binding classes. Every one of them has to move to R.id together, or the build still breaks somewhere. I will search the project for any R.ViewIds reference that remains.

I am changing only the class qualifier. The field names, the lookup order and the break-with-id behaviour stay the same, so when a view is missing, the error still names the first absent id. I am choosing to point at R.id rather than add some alias for ViewIds. A test should inflate the change-icon layout and bind it successfully. It should also confirm that when a view is removed, for example progress, the reported id is R.id.progress.